The location set-zip presenter still targets the old presenter plumbing. It overrides a loading hook typed with the retired loading-state interface, holds its tracker under the old analytics type, and reads the bound view through a base-class field name that no longer exists. The shared presentation layer has been unified, and sibling presenters are being moved to it in the same sweep. Until this one follows, it does not build against the new base class. Binding, location observation, location selection and the maintenance-mode redirect should behave exactly as before, only expressed against the current base class and types.

Today `LocationSetZipPresenter` extends `LoadingPresenter` and overrides `showLoading(LoadingState)`. That override just casts its argument to `LocationSetZipView` and hands it to `bindView`. Its tracking dependency is declared as `AnalyticsTracker`. Everywhere it needs the bound view it reads `attachedView`: in `onEvent` for `Navigator.openMaintenanceMode`, twice in `observeLocation`, repeatedly in `bindView`, and in `onLocationSelected`. The shared layer now works with `presentation.StatefulView` and `app.shopping.TrackingRepository`, and the base presenter exposes the bound view as `view`. So the override signature, the field type and every field read in this file are out of step.

The fix is mechanical. I swap the two imports, retype `trackingRepository` as `TrackingRepository`, and change the override to `showLoading(StatefulView)` so it still overrides the base hook rather than becoming a stray overload. I replace every `attachedView` read with the base field. I could add a private getter or keep a local alias named `attachedView`, but that would keep the stale vocabulary alive in one presenter while the campaign-list, legal-content and store-map presenters adopt the field directly. Matching them keeps the sweep uniform.

Shadowing needs care. `bindView` takes a parameter named `view`, and `observeLocation` and `onLocationSelected` declare locals named `view`. A bare `view` in those places would mean the parameter or local, not the base field. So I write `this.view` explicitly everywhere, including `onEvent`, where nothing shadows it, for consistency. In `bindView`, the tracking event deliberately still uses the parameter's `getClass().getSimpleName()`, while the finish call, the extras read, the `stateRestored` check and the `showResults`/`setStateContent` branch go through `this.view`. That split already exists with the old field, and I keep it rather than merge the two.

The null handling stays the same. `bindView` and `onLocationSelected` return early when the base field is null. `observeLocation` casts to `StatefulActivity` only when the view is non-null and returns otherwise. `onLocationSelected` finishes the view only if it is non-null. `super.showLoading(view)` still runs first in `bindView`, so the base field is set before it is read. That depends on `LocationSetZipView` being a `StatefulView` under the new hierarchy, which I should confirm. The calls to `trackingRepository.track(...)` assume `TrackingRepository` offers the same `track(AppTrackingEvent)` method, which probably holds given that the siblings call it identically. The injection wiring that fills `trackingRepository` also still needs a look, so that it provides the new type.

Other presenters are moving at the same time, some with method renames as well. `SingleStoreMapPresenter`, for one, shifts its attach and loading overrides around. I need to check that `LoadingPresenter` really declares `showLoading(StatefulView)`, so that the `@Override` holds here. Any remaining references to `LoadingState`, `AnalyticsTracker` or `attachedView` elsewhere in the project should be swept in the same pass, or the build stays broken.

A test should bind a fake `LocationSetZipView` through `showLoading` and check three things. A null bind returns before anything is tracked. A non-restored state calls `showResults`. A restored state calls `setStateContent`. It should also verify that `onLocationSelected` finishes the attached view, and that `onEvent` passes the current view to `openMaintenanceMode`. The shadowing cases matter most, because they would fail silently if the wrong `view` were read.